The spreadsheet number formatter gets several cases wrong compared with how spreadsheet applications render the same format codes. Percent formats can show floating-point noise, because multiplying by 100 in binary drifts. In scientific formats, '#' placeholders before the point do not count as integer digits. An "E-" exponent marker is still printed with a plus sign on positive exponents. A mantissa that rounds up to the next power of ten prints as "10.0E+00" instead of moving into the exponent. Output should match what users see in their spreadsheet app, so that exported text is trustworthy.

Today the formatter scales percents with `v *= 100.0` once per percent sign. That is an inexact binary multiply, so a stored value like 0.07 can come out a hair off and round the wrong way. I want the same decimal view the non-exponent branch already uses: take `Double.toString(v)`, put it in a `BigDecimal`, and shift the point right by two. I am not switching the whole pipeline to BigDecimal. Converting only at the scaling step keeps the later rounding behaviour intact.

In the placeholder loop, the integer side only increments `intMin` for '0'. `scientific` is then called with `Math.max(intMin, 1)`, so a format like "##0.0E+0" is treated as one integer digit and never gets engineering-style grouping. I need a separate count, `intPlaces`, that counts every integer placeholder, and the scientific call will use it. `intMin` stays as is for the fixed branch, where only '0' forces digits.

For the EXP token I will record whether its text ends in "+". When it does not, I strip "E+" back to "E" in the body, which leaves negative exponents as "E-". This assumes the EXP token's text keeps its sign character, which I should confirm in the tokenizer.

Inside `scientific`, rounding the mantissa with HALF_UP at `decMax` can push it up to 10^intDigits, for example 9.99 at one decimal. When that happens I bump the exponent by `intDigits` and recompute the mantissa from `abs`, so the grouping stays a multiple of `intDigits`. Tests should cover these cases:
- a percent value that used to drift
- "##0.0E+0" with values across different exponents
- "0.00E-0" with both positive and negative exponents
- 9.99 under "0.0E+0", which should give 1.0E+01